The share poster dialog no longer compiles, because the base dialog library now exposes its animation style constants through a different action interface. The dialog should keep opening with its scale animation, centered, while building against the current base library.

SharePosterDialog's Builder sets the share_good_dialog layout and centers itself with Gravity.CENTER. It calls setAnimStyle with ANIM_SCALE, which it takes from com.hjq.base.action.DialogAnimation. The base library has moved these constants to AnimAction, so the old import no longer resolves. The fix is to change the import and the qualifier to AnimAction.ANIM_SCALE and leave the rest alone. I could instead add a small compatibility interface that reexports the old name. That would keep a stale alias around and hide the move, so I am not doing it.

SkuDialog has the same problem with ANIM_BOTTOM and gets the same treatment. It also swaps the unclearly named labelsView.l0(0) call for setSelects(0). Other dialogs that still reference DialogAnimation need a look. A build is the main check. After that, a manual run should confirm the poster dialog still scales in at the center and the image loads into photo_iv.